The payload's "s" and "e" lists have inconsistent, misleading names across the codebase. In the payload they are called items and actions. The render state calls them children and theme. The clip panel and resolver use yet other mixes. Readers can't tell that "s" holds shared styles and "e" holds shared elements referenced by "$r". The names should say what each list is, consistently everywhere.

Right now QuavatecPayload exposes the "s" list as items and the "e" list as actions. The resolver treats "$r" as an index into that second list, and ChartRenderer resolves QuavatecNode.Ref against it, so it really holds shared element nodes. The first list feeds InputPanel.resolveModifier and the style side of resolveProp, so it holds shared styles. RenderState adds to the confusion by calling the elements list children and the styles list theme. I'll rename the payload properties to sharedStyles and sharedElements. The @SerialName annotations stay as "s" and "e", so the wire format doesn't move. The toString still prints them under s= and e=, and its doc comment gets updated to the new names.

The rename has to follow through RenderState, ClipPanel, resolveProp/resolveValue and ChartRenderer. Every call site that builds or reads these lists probably needs a look too. Positional argument order is the main risk. RenderState and ClipPanel take elements before styles, while resolveProp takes styles first, so each call must line up. A test should decode a payload with "s" and "e" and check that the right list lands in each field. It should also check that a "$r" reference resolves to the matching entry of sharedElements.